Location callbacks in the location helper are fragile when listeners react to a result. If a listener registers or removes a listener while being notified, iterating the listener lists can break. A once listener that requests another location from inside its callback can be wiped out by the cleanup that runs after the loop. Switching the location mode before any option or client exists can also crash. Callbacks should be robust to such reentrant use, and mode changes should work whether or not location has been set up.

In onLocationChanged the code walks listenerList and onceListenerList directly and calls onLocationFailed or onLocationSuccess for each entry. Once the loop finishes, it calls onceListenerList.clear(). A callback that adds or removes a listener mutates the list mid-iteration. With a typical ArrayList that probably throws a ConcurrentModificationException. The clear afterwards causes a second problem: a once listener that asks for another one-shot location inside its callback gets discarded without ever being notified. My plan is to iterate over a snapshot of listenerList. For once listeners, I copy the list, clear the original first, and only then dispatch from the copy. Each existing once listener still gets exactly one callback, and anything registered during dispatch stays in the list for the next result. I also need to update the comment to say the once listeners are dropped before the callbacks run.

changeLocationMode reads locationOption.getLocationMode() and locationClient.isStarted() without checking either for null. If it is called before setup, that throws. When the option is missing I call resetClientOption(false) first, and I guard the started check with a null test on the client. I still need to look at what resetClientOption(false) builds and whether it can leave locationClient null; the else path after this check may also touch locationClient. Tests should cover three things: a listener removing itself during a callback, a once listener re-registering during its callback and receiving the next result, and a mode change made before any client exists.